The account tests and the watch tests each keep their own helper for signing the demo user in, along with other shared steps such as letting clock time pass. The two copies have already drifted apart. One sign-in step and one time-passing step should serve every test package, so that the login behaviour stays the same everywhere.

In the account steps file, logIn requests a captcha through ApiManager.getVerifyCodeImage. It then calls loginUser with BackendServer.lastVerify and waits until the result code is 1. The watch helpers have a separate login that waits for the captcha and the login in two stages and also asserts UserManager.isLogin(). They also define pass, which idles the paused main looper for a given number of milliseconds. Keeping two login routines means any fix has to be made twice. Their checks already differ: one waits for code 1, the other for any code and then asserts the login state.

I am putting a single sign-in and pass next to TestBackend, since both packages already import it. The sign-in uses the nested-callback flow, waits for code 1, and asserts UserManager.isLogin(). Keeping the name logIn would be ambiguous, so the shared one becomes logInDemo, and the callers in WebViewTest, MineTest and MineScreensTest switch to it. The account file then no longer needs its ApiManager and BackendServer imports. The watch tests probably still need their calls updated. Afterwards the tests should show that the user is signed in after the call.